When the router's DNS servers match none of the built-in presets, the DNS settings page shows "null • null" under the current setting instead of the servers the router actually uses. That line should show the router's own two servers. Our screen tests also leave several tool pages unchecked in the real app. The router pages reached from the tool grid are only checked for which page they ask to open. Nobody verifies that they open or that their back arrow returns to the grid. The data-usage totals and the Wi-Fi page's password change are not checked at all.

In DnsConfigPage the card for the current setting builds its second line as a template over `activePreset?.blocks` and `activePreset?.server1`. When no preset matches, `activePreset` is null, and Kotlin prints both parts as the word "null". That is the "null • null" a user sees. The name line above it already falls back to an empty string. The detail line is the one that needs a real fallback. The router's configured servers are already in `info` on that page, so I switch the line to show the preset's blocks and server when there is one, and otherwise `info.server1 • info.server2`.

The bigger gap is coverage. ToolsTest's gridOpensEveryTool mounts the five phone-side pages itself. For every router-side route it just bounces back through a LaunchedEffect, with a comment that those pages belong to the shell's switch. So it proves each tile emits the right ToolRoute, but not that MainActivity's shell renders the router page or wires its back arrow. I would rather test this in ScreensTest, which starts the real activity against the router stub. There I tap every tile, wait for a line only that page shows, press the "رجوع" description, and wait for the grid's "أدوات الشبكة والروتر". That check subsumes the old route-only test, so I remove the old test and the imports only it used, rather than keep two tests of the same grid.

The DNS fix gets its own screen test. I add DNSServer1 and DNSServer2 values to the stub's dhcp features, chosen so no preset matches. Then I open "إعدادات DNS" and wait for "10.0.0.53 • 10.0.0.54". For the Wi-Fi page I wait until the password field is seeded with the stub's "home-pass-24", type a new password, and press "تغيير كلمة المرور". Then I assert two things: the stub's first AP now holds it, and the settings store's loadWifiPassword returns it, since the QR card shares that stored value.

Data usage needs the phone's network-stats service. Under Robolectric I register a NetworkStatsStub binder with ShadowServiceManager under Context.NETWORK_STATS_SERVICE. The Launcher test launches the same activity, so it probably needs the same registration before the activity starts, to keep the start-up screenshot working. I note that in its header comment too.

The data-usage edge cases are about period boundaries. The week start comes from WeekFields for the default locale, and the month start is day one. On the locale's first day of the week or the first of the month those starts can equal today's start. So I only add a record at the week or month start when that start lies strictly before today. Otherwise the three sums could collapse into each other in ways the test does not intend. One record sits midway between midnight and now, so it lands in all three periods. Another sits a day before the earlier of the week and month starts. It is large, so if it leaked into any total the mismatch would be obvious. I mix Wi-Fi and mobile records, because the page covers both.

Rather than hard-code totals that vary with the calendar, the test derives each expected value from the same records: every record at or after the period's start, summing received plus sent bytes, formatted as "%.1f MB". To pin down that each value sits beside its label, I read every Text node in order. I drop everything before "النهارده" and expect exactly that label, its value, "الأسبوع ده", its value, "الشهر ده" and its value.